The listener that paginated exam, section, paper and information callbacks report to carries a meaningless numbered name, ExamListener2. It should be renamed to describe its role in loading question materials, so the API layer and presenter read clearly and the type is easy to find.

Today ExaminationPaperCallback keeps an ExamListener2 and takes one in its constructor. Its sibling callbacks (InformationListCallback, SectionDetailCallback, SectionPageCallback) do the same. So do ExamApiImpl's rateLesson, unrateLesson, bindCourseLesson and bindLesson, and InformationPresenter implements it. The "2" suffix says nothing about what the listener receives. Because InformationPresenter is the one implementer and it feeds InformationView, InformationListener is the natural name. I am only renaming the type. The fields and parameters such as examListener stay as they are, and the callback behaviour stays the same.

The rename has to land everywhere at once: the imports and field and constructor types in each callback, the ExamApiImpl signatures, and the presenter's implements clause. The ProgressActionApi interface that ExamApiImpl overrides probably needs the same signature change, which I still need to check. There is no runtime behaviour to test. A clean compile with no remaining references to ExamListener2 is what confirms the rename is complete.